Several helpers use names that say nothing, such as a single-letter `l` for the time difference in `UiHelper.formatNegativeTime`. Readers must work out what each value means. The variables should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

`formatNegativeTime` subtracts `currentTimeMillis` from `timeInMillis` and stores the result in a local named `l`. It then converts that value to whole minutes with `TimeUnit.MILLISECONDS.toMinutes` and gets seconds from `(l / 1000) % 60`. It pads both to two digits and puts a leading '-' in front. The name `l` hides that this is the remaining time in milliseconds. It is also easy to misread as the digit 1. I'm renaming it to `remainingMillis`. This is the same cleanup I'm doing elsewhere: `b` becomes `hasFocus`, `minutes2` becomes `totalMinutes`, and `deflt` becomes `spacingId`.

This is a purely local rename, so I'm not changing the arithmetic, the formatting, or the sign handling. The method's output has to stay exactly the same for every input, including the negative-remainder case the doc comment describes. A test should pin down the current strings for a few pairs of `timeInMillis` and `currentTimeMillis` on both sides of zero. That way the rename provably leaves results untouched. No callers need to change, because the signature stays the same.